The editor controllers, including the GPS waypoint one, pick their editor by switching on raw numbers for the processing mode: 10, 20, 30, 1020, 1030 and so on. Nothing says what these numbers mean except scattered comments, and every controller repeats them. The mode codes should have one named, shared definition that every controller refers to. That makes the switches readable and keeps them from drifting out of sync.

In the GPS waypoint controller, the switch on shoriMode builds a new editor on EgnStaticDrawParameter.getDrawPanel(). Case 10 builds EdtGPSWayAddEditor, 20 the delete editor, 30 the move editor, and 1020 and 1030 the area delete and area move editors. Any other value leaves zukeiEditor unchanged. The only clue to what the numbers mean is the Japanese comment beside each case and a note that range modes add 1000. The track, route, balloon, sticky-note and Exif controllers repeat the same literals, and some of them add 40, 50, 60, 70 and area forms of 40, 60 and 70. So a typo or a renumbering in one place would silently break routing.

I'll replace each literal with a named constant on EdtEditorController: EDIT_MODE_ADD, EDIT_MODE_DELETE, EDIT_MODE_MOVE, EDIT_MODE_AREA_DELETE, EDIT_MODE_AREA_MOVE, and the others the remaining controllers need. I'm not switching to an enum, because shoriMode is an int and the callers that pass it would all have to change. The constants must be compile-time static finals, or they can't be case labels, and their values must stay exactly as they are so existing callers still route correctly. A test should feed each code to each controller and check which editor class it creates, and check that an unknown code leaves the previous editor in place.